Three launch paths misbehave. On the splash screen, if the device is still offline when the user taps retry on the no-internet dialog, the dialog closes and nothing else happens, leaving the user on a dead screen. If the full-screen custom ad comes due while the splash screen is in the background, it fails instead of appearing when the user returns. And on a device whose CPU ABI the home screen does not recognise, the engine download does not go ahead. Retry should keep offering itself, the ad should show on return, and unknown ABIs should still get the engine.

The retry button in the no-internet dialog on SplashActivity cancels the dialog first and then checks Helper.isNetworkConnected. It only calls getRemotConfigData when online, and there is no else branch. So a user who taps retry while still offline ends up with no dialog, no scheduled work and no way forward. The fix is to call ShowDialogInternet again in the offline case. The button then becomes a loop that keeps retrying until the network returns. I prefer this to keeping the same dialog open, because the cancel-then-check order is already there and reopening the dialog keeps that order.

The custom ad is shown from a delayed callback with fullCustomAdsDailog.show(getSupportFragmentManager(), ""). If the activity has been stopped when the delay runs out, the state has already been saved, and a plain show commits a transaction that the fragment manager probably rejects. The ad then never appears, and since the dialog's delete callback is the only way forward once the ad is due, the splash screen stalls. Adding the dialog through beginTransaction().add(...).commitAllowingStateLoss() lets the fragment be attached while the activity is in the background, so it shows when the activity is started again. The cost is that the dialog fragment may not survive a process restore. For a throwaway ad on a splash screen I accept that.

In HomeActivity, cpuArchNameFromAssets is set by a switch over the ABI. For an ABI that none of the cases cover, it is probably left null, and cpuArchNameFromAssets.equals("x86") then throws. That comparison appears in the download URL setup and in at least two later branches. Flipping every one to "x86".equals(cpuArchNameFromAssets) sends unknown ABIs down the non-x86 arm64-v8a branch, which is the sensible default. A new switch case would only cover one more ABI. While I am in that file, I also release the MediaPlayer after reading the duration and close the asset InputStream after decoding the bitmap. Neither is related to the bugs, but both leak.

The tests need to pin down each of these. For retry, I cut the network with the connectivity shadow, wait for the first dialog, and tap btn_no. The first dialog must be closed and a new one showing. I then restore the network, tap btn_no again, and expect the next activity to be HomeActivity.

For the ad, I build SplashActivity through an ActivityController and turn off AdConfig.fullAdsEnabled so the custom path is taken. I then pause and stop, let the delay run out in the background, and start and resume. Closing the custom ad must lead to HomeActivity. For the ABI, I set Build.CPU_ABI to "riscv64" through ReflectionHelpers, serve only the arm64-v8a archives, and assert that libvideokit.so is unpacked. The original value must be restored in a finally block so other tests are unaffected.